After logging out from the account menu and logging in again, the user should get the same result as after the first login: the onboarding pages, then the dashboard greeting the line's owner. Today the second session probably inherits leftover state from the first, so the dashboard may not load properly. The re-login path should work and have a test that keeps it working.

Today the logout cleanup in SharedPreferencesUtil removes keys such as ACCOUNT_MASTERLINE and SETUP_DONE but leaves NEED_DASHBOARD_REFRESH. That flag then survives into the next session. I suspect it is the reason the dashboard after a re-login does not behave like a fresh one, though I still need to check exactly how the dashboard reads it. Clearing it next to the other per-session keys is the smallest fix and matches how the rest of the session state is reset. Adding a special case in the dashboard instead would spread the logout logic around.

The existing test only covers the first login, through Home.home, which both types the credentials and taps btnAgree. For the second login the agree step comes after onboarding, so I'll split the typing and tapping of the login button into its own helper, logIn, which returns the login activity. Home.home keeps its current behaviour by calling it.

The test then goes on after the first dashboard check. It taps toolbarStartButton to open the account screen, taps logoutView, and follows to the login screen. It logs in with 621100001, then follows to onboarding, taps tvSkip and then btnAgree. Last, it asserts that "Dashboard hello Marie" appears within the timeout, and prints the activity description in a finally block so a failure is easy to diagnose.